In LoginActivity, the onSuccess callbacks for getLocationCityCode, getCityArea, getOrdersNewCountUrl and the login request each copy the incoming `result` string into a local `json` variable that adds nothing. The callbacks then check and parse that copy. The redundant alias adds noise, and it makes the callbacks inconsistent: the login callback checks `json` but parses `result`. A reader has to confirm the two names hold the same string. The callbacks should read cleanly against `result` directly, with no change in what is checked, parsed, stored or printed.

Each of these four success handlers opens by assigning `String json = result;`. It then runs `TextUtils.isEmpty` on `json` and, in three of them, passes `json` to `gson.fromJson`. The login handler mixes the two names: it tests `json` for emptiness but parses `result` into a LoginEntity. Later code in the handlers already refers to `result` directly; the location city handler, for example, writes `result` to "locationCity.txt". So the alias is never reassigned. It is just a second name for the same reference.

The fix is to drop the local and use `result` throughout: in the empty check and in every `fromJson` call. I considered going the other way, renaming the parameter or using `json` everywhere. That would touch more lines, including the print statements and the file write that already use `result`. It would also gain nothing, since `result` is the name the callback interface supplies. Pulling the parse into a shared helper is another option, but each handler parses into a different entity type (CitysItemEntity, AddressModel, MsgCountEntity, LoginEntity) and then branches differently. That is a larger refactor than this cleanup calls for.

Behaviour is unchanged because `json` and `result` are the same String reference. Null and empty inputs are still caught by `TextUtils.isEmpty` before Gson runs. I am deliberately not altering the existing null handling around the parsed objects: the city, message-count and login handlers call getters on the Gson result without a null check, and only the getCityArea handler tests `addressModel != null`. That is out of scope here. Nothing outside this file needs to change, since the variable was local to each callback.

There is no new logic to test. At most, a test could show that feeding each callback a valid JSON string still produces the same side effects as before. That means the locationCity.txt write when the code is 0 and the data array is non-empty, the ORDERS_NEW_COUNT cache entry when the count exceeds 0, and the login path when the code is 0. An empty string should still skip parsing entirely. Compiling and running the existing flows should be enough to confirm nothing moved.